The phone contacts screen, like several other screens and adapters, still casts every result of findViewById to its view type, and it keeps a Toolbar import that exists only to serve one of those casts. The casts are redundant noise that lint flags on every build. The aim is to clean these up without changing how any screen behaves, so the warnings go away and the view setup reads more plainly.

In PhoneContactActivity, onCreate casts the toolbar handed to setSupportActionBar, and it casts phoneText, contactList and sendButton. The ViewHolder constructor casts icon, secondLine and firstLine. findViewById is generic, so the target type is inferred from the field or parameter it is assigned to, which makes every one of these casts redundant. After dropping them, the androidx Toolbar import is no longer used anywhere in the file and has to go too. The EditText, ListView, TextView and ImageView imports must stay, because the field declarations still use them. I am doing the same sweep in ChatAdapter, MainActivity and SmsMainActivity. NotificationEditActivity has a related cast of picker.getSelection() inside the positive-button listener, and I replace it with the typed selection the listener already receives.

setSupportActionBar is the one call site to check with care. Inference works there only because the method takes a single Toolbar parameter and is not overloaded, so I need to confirm the file still compiles. Nothing should change at runtime, because a wrong layout type would fail at the same assignment either way. A test only needs to confirm that the screen inflates, the toolbar shows up/home navigation, and the list rows bind their icon and two text lines as before.